Text and group/use elements parse their x, y, dx, dy and transform attributes through the old SVG value parser. All SVG attribute value parsing should go through one shared helper so that lengths and transforms are read the same way everywhere in the SVG reader.

Today TextRenderer reads the x, y, dx and dy attributes with SvgValueParser.parseLength and transform with SvgValueParser.parseTransform, passing the reader's text content and the context. SvgReader does the same for group transforms and for the matrix, x and y of referencing elements. Value parsing is being consolidated into a new SvgValues class. It parses lengths, number lists and transform lists, and it also numbers style properties. So the call sites need to move to it, and their signatures stay the same: text plus SvgContext. Because the method names and arguments match, I only swap the class name. The switch on attributeKeys and the href handling stay the same.

Some references to SvgValueParser probably remain in other files, and they still need a look before the old class can be dropped. A test should pin down that the parsed lengths come out right. That means plain numbers, em taken from the current font size or 12 when that size is not a plain length, and a percentage kept as its number. It should also confirm that transforms on text still apply, and that "10-5" style lists split into two numbers.